UploadImagePanel exposes its onPhotoChange callback through a project-local void result type. Most of the codebase is standardizing on Kotlin's own Unit for "no return value" callbacks. Kotlin callers that hand a lambda to this panel end up having to deal with a type that doesn't match. The panel's callback should speak the same Unit type as the rest of the app, so listeners can be passed in directly.

Today the panel types its field onPhotoChange as Callback2<? super Boolean, ? super Boolean, VoidResult>. The getter getOnPhotoChange and the setter setOnPhotoChange use that same third type argument. VoidResult comes from a result package and only means "nothing returned". Other classes across the project are moving from assorted local Unit types to kotlin.Unit. That leaves this panel as a mismatch for any listener written against kotlin.Unit.

I'll keep Callback2 itself as it is, because the field, getter and setter all depend on its shape. I'll only change the third type argument to kotlin.Unit and swap the import. The getter's unchecked cast from the wildcard type stays the same except for that argument. Wrapping or adapting between VoidResult and Unit would just keep two notions of "void" around. Every place that sets onPhotoChange or invokes it probably needs a look, so that it supplies or returns Unit rather than VoidResult. A compile check of those callers, plus a test that sets a listener and sees it fire with both Boolean flags after a photo change, would pin this down.